In these admin pages, when one of the nested header and layout tags decides to skip its body, its closing step never runs. The layout it opened is left unclosed, and the handler is not reset before it is used again later in the page. Every tag that starts should also be ended, whether or not its body was written. The pages should render the same in both cases, and a page stop requested by a tag should still be honoured.

Right now each nested tag (jsp_tag_23, jsp_tag_22, jsp_tag_16, jsp_tag_15, jsp_tag_14) calls doEndTag() inside the block that only runs when its doStartTag() did not skip the body. So when a tag returns SKIP_BODY, its end is skipped too. The tag contract expects doEndTag() after every doStartTag(). Skipping it leaves the markup the tag opened unclosed and the handler in a half-finished state. That matters more because at least some of these handlers are probably reused further down the page. For each of these tags I'll move the doEndTag() call just outside the conditional body block, directly after it. I'm not adding an extra end call in the skip branch, because that would double the logic for every level.

The template text writes (__oracle_jsp_text[54] to [58]) stay where they are in the parent's body. When the body runs, the output order is unchanged. When the body is skipped, the tag's end output now appears before the following template text. The SKIP_PAGE check and early return stay on every end call. The same nesting appears in the other page classes, so each needs the same reordering. A test should use a tag whose doStartTag() returns SKIP_BODY and check three things: doEndTag() is still called once, the closing markup appears, and a SKIP_PAGE from the end tag still stops rendering.